In the multi-select item list, the first tap on the add button always shows a quantity of 1. Some items have a minimum purchase quantity above 1, so the first tap should show that minimum instead. Otherwise users start below the allowed amount.

In the adapter's getView, the tv_add click listener checks whether tv_subtraction is GONE. On that first tap it makes the minus button visible, writes 1 into tv_times and starts the fly-to-cart animation. Later taps increment up to the item's max, and at max they show a toast and return early. Nothing in that first-tap path looks at the item's min field, so an item whose min is above 1 starts at an invalid count. I choose the starting value as list.get(position).min when it is greater than 1, and 1 otherwise. This guards against a min of 0 or an unset min.

I change only the displayed starting text and the comment that describes it. Code further down that reads tv_times or updates the model on the first tap still needs a look, to confirm it picks up the displayed value and does not assume 1. The same goes for the minus button, which probably should not drop below min. A test should check the first tap for items with min 0, min 1 and min 3, and the case where min is above max.